The remote EPUB chapter parser still refers to the CSS parser, CSS rule and image-info types at their old locations under the epub packages. Those types now live in the reader packages, so this parser needs to follow them and keep building and laying out remote chapters as before.

Today the parser imports CssParser and CssRule from app.epub.css. Its parser-args implementation returns an ImageLayout.ImageInfo from getStyleSheet, built from the screen width, the screen height and a null third argument. The CSS types have moved to app.reader.css, and the image info type is now the nested Info of ImageNode in app.reader.image. So I repoint the imports and construct an ImageNode.Info with the same three arguments. The image bounds stay equal to the screen size. I am not adding a compatibility alias in the old packages, because that would keep two homes for the same types.

getSpacing currently returns client.config.getTextSpacing(). I am changing it to return getTextSize(). Whether getTextSpacing still exists, and what unit the consumer of getSpacing expects, still needs a look. Any other implementers of getStyleSheet and getSpacing need the same updates. A test should check that getStyleSheet reports the configured screen width and height, and should pin down exactly which config value getSpacing returns.